The payment details screen in self sign-up is full of bare numbers with no stated meaning. The place autocomplete request code is 101 in two places, the keyboard type for the PAN, bank name and IFSC fields is 103, and the thumbnail display option is 16. A local in `validateAddressLine2` is also named after address line 1 while it reads line 2. Other sign-up screens are getting the same cleanup. These should become named values, with behaviour unchanged, so the code is easier to read and the launch and result codes cannot drift apart.

Today this fragment launches place autocomplete with `startActivityForResult(intent, 101)`, and `onActivityResult` checks `requestCode == 101` to pick out the place result. It returns early so the result never reaches the document upload path. The two literals have to agree, and the only thing tying them together is a comment. The input setup passes 103 as the key type to `setAcceptCharAndKeyType` for `et_pan_card_number`, `et_bank_name` and `et_ifsc_code`. The address fields pass -1. The thumbnail loader calls `RecordImagesCache.getDisplayImageOption(16)`. None of these numbers says what it means.

So the problem is readability and coupling, not wrong behaviour. I want each literal replaced by a named constant kept next to the code that owns the meaning. The autocomplete request code goes on `SelfSignUpConstants` as `REQUEST_CODE_AUTOCOMPLETE`, because `PracticeDetailsFragment` checks the same autocomplete code and should share it. The key type comes from `ValidationUtils` as `KEY_TYPE_CAP_WORDS_FIRST_NAME`, which needs a new import here. The display option becomes `RecordImagesCache.DISPLAY_DOCUMENT_IMAGE_THUMBNAIL`. I still need to check whether each of these already exists with the right value, and add it where it does not. One alternative is a private constant inside this fragment. That would fix the readability here but leave other sign-up screens with their own copies of 101 and 103, and the point is one definition. Another is a request code local to each fragment. That seems unneeded, since both fragments handle the same kind of result.

The values have to stay exactly as they are: 101 for autocomplete, 103 for the key type, 16 for the thumbnail option. The `onActivityResult` comment still says "Request 101 is the place autocomplete", so the constant should hold 101 to keep that comment true. `SingleSignUpDetailsActivity` also uses 101 as its camera permission request code and 100 for location settings. Those belong to different callback paths from a fragment's activity result, and they are getting their own names anyway, so sharing the number should be harmless. Still, I should not renumber anything in the same step. The -1 key type on the address fields can stay as it is. It means "no special keyboard", and I have no constant for it in mind yet.

The other cleanup is in `validateAddressLine2`. The local there is called `et_address_1_data` but is read from `et_address_2`. The logic is already right: it trims the line 2 text, turns `et_address_2` red when it is empty, and returns false. Renaming the local to `et_address_2_data` only fixes the misleading name, and the check itself does not change.

Alongside this, the other sign-up files get the same treatment. `PracticeDetailsFragment` uses the shared autocomplete constant and an email key type, `PersonalDetailsFragment` uses the key type names, and the activity's permission and settings codes get names too. I should search the package for any other literal 101 or 103 tied to these meanings so none are left behind.

Since nothing should change in behaviour, the tests should pin down the values and the wiring. The new constants must equal 101, 103 and 16. An autocomplete result delivered with the constant's request code must still fill the address fields and must not fall into the upload branch. A non-autocomplete result must still reach the upload path. `validateAddressLine2` must still return false and mark `et_address_2` red for blank or whitespace-only input, and return true otherwise.